The text and storage helpers in GameState still use meaningless parameter and local names like i, j, k, l, i1, j1 and datainputstream1. That makes drawText, drawGlyph, measureText, alignOffset, drawIcon, setClipRegion, the stream readers and the record store helpers hard to follow, and the explanatory comments have to make up for it. The existing comments even refer to "j" as the x position. I want these methods to read clearly by name, with the comments agreeing, and with no change in behaviour, so later work on fonts and layout is less error-prone.

Right now the font-loading block opens the string table as datainputstream and each font definition as datainputstream1, then reads a glyph count into k. The rendering helpers all take positional ints. In drawText, i is the text id, j is x, k is y and l is the anchor flags. i1 and j1 hold the font and string index split out of the id with a shift by 12 and a mask of 0xfff. drawGlyph takes font, glyph byte, x and y as i, j, k and l. measureText uses l as an accumulator and i1 as its loop index. The comments carry the meaning, and one comment in drawText says the text is "centred on j or ends at j".

What is needed is only a rename. I'll name things after what they hold: id, font, string, x, y and anchor in drawText. alignOffset becomes align and length, and measureText becomes font, start, end and a length accumulator. drawGlyph becomes font, glyph, x and y, and drawIcon becomes icon, x and y. setClipRegion gets x, y, w and h. The stream helpers take in and count, the loader streams become table and definition with count for the glyph count, and the record store helpers take name. I'll fix the comments that cite the old letters so they say x and y instead.

I'm not going to restructure anything along the way. I could fold the repeated setClip resets or pull the StringBuffer path building into a helper, but that would mix behaviour-adjacent edits into what should be a reviewable pure rename. In drawText the old loop variable k1 becomes i. That is fine because the method parameter i is becoming id, so nothing is shadowed. In readShorts and readUnsignedBytes the loop index stays j, which no longer clashes with anything. I'll leave writeRecord's bytearrayoutputstream parameter alone for now, and the local recordstore too. They're descriptive enough, and keeping the edit tight is worth more.

There are edge cases to watch even in a rename. drawGlyph reassigns its glyph parameter when it masks bytes at or below -13 with 0xff. That mutation has to keep happening before the glyph >= 0 check and the returned advance. drawText likewise mutates x and y in place, so the alignment adjustments and per-glyph pen advance still accumulate on the parameters. The condition anchor > 3 and the shift anchor >>> 2 must stay exactly as they are. In measureText the blank test is glyphData[i] < 0 && glyphData[i] > -13 with the 0xff mask, and that must keep indexing by the same font. Every former i that meant font now has to be font, and none can become the loop variable by mistake.

Other screens appear to be getting the same treatment in their constructors, with width and state passed to super. Those callers use drawText, glyphHeights and related members only by name and position, so renaming parameters here doesn't affect them. Public method signatures keep the same types and order, so no call site needs editing. That still needs a quick compile across the project to confirm.

A test should pin down that output is unchanged. It should confirm that drawText with id 4099, flag 2 and a 40-pixel string at x 100 starts drawing at 60. It should confirm that flag 5 on a 12-pixel font at y 50 starts at 44. measureText should still subtract one trailing spacing. drawGlyph should still return the blank width plus spacing for bytes -1 to -12. Round-tripping settings through writeRecord and readRecord should behave as before, and a missing store should still give null.